The comment screen does not work. Opening it from an article or a photo fails, because its setup, list callbacks, comment dialog handling and gesture handling are declared but have no Java bodies behind them. Readers cannot see, write or like comments.

The screen should:
- show the comment list for the resource it was opened with;
- support pull-to-refresh and loading more;
- let a reader like a comment;
- let a reader post a comment, but not an empty one;
- close on a long, flat swipe to the right.

It should also build on the shared platform swipe-back activity.

Today `CommentActivity` declares nearly every method `native`: `getContentViewId`, `setPresenter`, `initView`, `initData`, all the view callbacks from `CommentConstract`, `writeOnClick`, the `GestureDetector` and touch callbacks, and the four private handlers that the static lambda bridges call. Nothing supplies those bodies, so the first lifecycle call probably throws. The screen is dead even though its fields, its bridges and the presenter contract already exist. I want plain Java bodies for all of them. I also want the base class to come from `com.eldero.android.platform.base`, as the photo and article screens are doing, rather than the `softexpo` copy.

The setup belongs in `initView`.
- Read `TITLE_ID`, `RESOURCE_ID` and `CTYPE` from the intent into `titleid`, `resourceid` and `ctype`.
- Set the title text to `R.string.content_comment` and make the back button call `finish()`.
- Route `comment_write` to `writeOnClick`.
- Attach a `CommentListAdapter`, then wire refresh, load-more and praise through the existing `CommentActivity$$Lambda$1..3` factories, which already forward to the private handlers.

I keep those factories rather than switching to inline lambdas, because the bridges are already there and the dialog uses `$$Lambda$4` the same way. `setPresenter` creates a `CommentPresenter` and attaches the view. `initData` shows `commentPb` and requests the first page.

The handlers follow the presenter's method names.
- Refresh calls `requestRefreshList`.
- Load-more asks for page `mAdapter.getCount() / BaseConfig.LIST_COUNT + 1`, that is, the page after the rows already shown. If the last page came back short, this division probably re-asks for that same page. A short page should mean there is nothing more, so I accept that rather than tracking a separate page counter.
- Praise calls `requestParise` with `new BaseConfig().praise`, the comment id, type 3 and the position.
- The dialog submit rejects null or blank text with the toast "请输入评论内容" and leaves the dialog open. Otherwise it calls `submitCommnet` and dismisses `mDialog`.

For the view callbacks, `showRefreshList` hides the progress and the empty view, refreshes the adapter and ends the refresh state. `showRefreshNoData` also ends the refresh and hides the progress. It shows `nodateView` only when the adapter has no rows, so a failed refresh over existing comments does not blank the screen. It toasts the message either way. The load-more callbacks end the loading state, and `showMoreNoData` toasts the message. `refreshParise` updates one row through `updataView`. `refreshComment` toasts and reloads only when `isrefresh` is true.

For the swipe-to-close, I base the thresholds on `ViewConfiguration`'s scaled touch slop, times 10 horizontally and times 5 vertically, so they scale with screen density. `onFling` finishes only when the rightward distance exceeds the X threshold and the vertical drift stays under the Y threshold. It guards against a null `e1`, which the framework can pass. `onTouch` feeds the detector but returns false, so the list still scrolls and refreshes normally. `onDown` returns false and the other gesture callbacks are no-ops.

A test should pin down:
- the extras read into the request parameters;
- the page number for load-more at a few adapter counts;
- a blank comment being refused with the dialog left open;
- the empty view appearing only when the list is empty;
- `refreshComment` reloading only when asked to;
- a right fling closing the screen, while a diagonal or leftward one does not;
- `onTouch` returning false.

The layout ids and the `CommentDialog` listener signature still need a check against the resources.